Many callbacks and composable lambdas in the codebase return the unit value through an opaque reference, `y7.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. All of them should return `kotlin.Unit` directly.

In MapFunction, cases 8, 9, 10 and 12 cast obj to WarnEvent, ShownNotice, ItemBatch and NightSummary, null-check it through `n_2.h(..., "it")`, and return `m_2.a` from the `y7.m_2` import. Many other lambda classes, such as AnchorDropSection, ChartLoadAction, PairAdapter and the inline lambda in AnchorCards, also return `y7.m_2.a` at their ends. Because the value is really the unit result, each of these sites should return `Unit.INSTANCE` and import `kotlin.Unit`. The `m_2` import in MapFunction can then be dropped, provided nothing else in that file uses it.

I am changing the return values only. Control flow and the `n_2.h` checks stay as they are. The interfaces, c_2 and the l8 types, probably return Object, so callers should not notice the swap, but I still need to confirm that `y7.m_2.a` and `Unit.INSTANCE` are the same object. Any caller that compares the result by identity would depend on that. A test should confirm that each of those cases returns `Unit.INSTANCE`.